The mail login screen is transparent, but during sign-in it shows the ordinary loading dialog, with a dimmed frame that back can close. What the user should see instead is a plain login hint: no dim, no frame, and it stays up when back is pressed, until loading ends.

Today PetalMailLoginActivity inherits the loading dialog from BaseActivity, and its dismissLoadingDialog only calls the super method. On a transparent activity that generic dialog looks wrong, and back closes it in the middle of the login flow. I plan to override showLoadingDialog(Activity, String) so it shows a dedicated fragment dialog holding the message, tagged "TAG_LOGIN_HINT_DLG". I keep a reference to it in a field, and dismissLoadingDialog tears it down alongside the base dialog. Overriding here keeps the base behaviour intact for every other screen, which I prefer to adding a flag to BaseActivity.

Several edge cases matter. If the activity is finishing or destroyed I skip showing anything, to avoid fragment transactions on a dead host. Before showing a hint I dismiss whatever is already up, so repeated calls never stack two hints. I null the field after dismissing so a second dismiss is harmless. The dialog fragment itself still has to provide the undimmed, frameless, non-cancelable look; I need to check that. Tests should pin down three things: a single hint after two show calls, nothing shown on a finishing activity, and back leaving the hint visible.